With the ultrakill parry style, parrying an enemy projectile seems to grant the full perfect-parry heal no matter how early the parry lands. The heal should depend on how much of the parry window was actually left, so early parries give the smaller reward.

In UltrakillParry, after a successful parry the code calls consumeWindow and setCooldown first. Only then, in the non-self branch, does it call performParryReward next to the PROJECTILE_PARRY feedback. The reward reads the window ticks left, so it always sees the state after consumption and probably takes that as a perfect parry. I'll call performParryReward, still guarded by !isSelfParry, before consumeWindow. The feedback branch stays after it and self-parries still get no healing. I'd rather not pass the tick count into the reward, since moving one call keeps the existing reading logic as it is.

The existing skeleton-arrow test starts the player at full health and asserts 20, so it can't tell which heal happened. I'll set health to 10 first and expect 14 after the parry: a parry with more than one tick of window left heals 4, not 20. The skeleton damage assertion is unchanged.